The settings callbacks cannot use the view model and intent types as they stand. They look up the deep link launcher and the analytics logger on ZenvoTecViewModel under names the view model does not expose. They also open the motor assistance dialog by an id name that ClickMotorAssistance does not have. The callbacks should work against the existing objects without any change to their current behaviour or their other users.

ZenvoTecViewModel already has deepLinkDispatcher, a DeepLinkLauncher, and analyticsManager, an AnalyticsEventMarker, both set in the constructor. It already exposes settingsChanges as a second name for the same relay as events, so the settings callbacks can use their own vocabulary. The callbacks now also read a deep link navigator and an analytics logger. I follow the same pattern: two public final fields, deepLinkNavigator and analyticsLogger, assigned from the same constructor parameters. That way they are the same instances as the existing fields. I rename nothing, because other code probably depends on deepLinkDispatcher and analyticsManager, and renaming would spread the change further than needed.

ClickMotorAssistance gets the same treatment. It keeps bikeId, whose equality contract is documented, and gains a dialogId field set from the same constructor argument. The callbacks file brings in the settings types under its own aliases, such as ShowDialogIntent and OpenUrlEffect, so no types need new names. A test should check that deepLinkNavigator and deepLinkDispatcher are the same instance. It should also check that analyticsLogger and analyticsManager are the same instance, and that dialogId equals bikeId for a given construction.